The video list adapter builds its image display options through a chain of unreadable single-letter calls on an unclearly named builder class. That makes caching and display behaviour hard to read or adjust. It should use the image library's documented builder API and behave exactly as before.

Right now `PrivVideoAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`, plus a builder called `e_2`. It builds `displayOptions` as `new e_2().a(true).b(true).b().a().a(Bitmap.Config.RGB_565).c()`. Nobody can tell what that chain sets without tracing the builder. I read it as: memory caching on, disk caching on, EXIF handling on, reset the view before loading, RGB_565 bitmaps, then build. I'll switch to the library's public types in `com.nostra13.universalimageloader.core` and spell those settings out with `DisplayImageOptions.Builder`. Keeping the same settings in the same order means behaviour should not change. This adapter never set a scale type, unlike some sibling adapters, so I won't add one. The `e_2` import goes away. The `imageLoader` field obtained via `ImageLoader.getInstance()` stays as is.

Other adapters, such as `CheckedItemAdapter`, `BaseImageAdapter` and `MovieDetailAdapter`, use the same pattern. They move to the same API in the same change, including calls to `displayImage`. The build configuration probably also needs to depend on the published library; that still needs a look. A test should check that the built options cache in memory and on disk, consider EXIF, reset the view, and use RGB_565.